Code across the UI layer passes raw Android numbers where framework constants exist. In the user agreement dialog, spans get flag 33 along with a comment explaining what it means. The same happens elsewhere with gravity, layout sizes and measure specs. The code should state its intent directly so readers need no lookup or explanatory comment, with behaviour unchanged.

In UserAgreementDialog, the method that builds the agreement text finds "《用户服务协议》" and "《隐私政策》" with StringsKt.indexOf. It attaches UserAgreementSpan and PrivacyPolicySpan over 8 and 6 characters, both with flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that same value, so I swap in the constant and import android.text.Spanned. That makes the comment's number unnecessary, but I keep the why: text typed at either end does not join the link.

I am not changing anything else. A missing title still makes indexOf return -1 and setSpan throw, and the comment above says so. Fixing that is a separate question. The 8 and 6 lengths stay literals because they are string lengths, not framework flags. The other dialogs, the H5 ad renderer and DisplayUtils get the same treatment with Gravity, ViewGroup.LayoutParams, MeasureSpec modes, Context.WINDOW_SERVICE and VERSION_CODES. Since each value is identical, a test only needs to show that both spans still cover the two titles, carry the same flag, and respond to clicks.